When the SOS Morse mode is running on the flashlight screen and the user leaves that screen (it is paused, stopped and destroyed), the SOS timer keeps going. Callbacks stay queued on the main looper after the activity is gone. They can keep blinking the torch, or touch views and state that no longer exist, and they waste battery. Leaving the screen should stop the SOS clock completely, so that nothing is left scheduled. A regression test should cover the case where the screen is torn down mid-sequence.

TorchTest sets up Screen1 through the shared launch() helper in Screens. That helper hands back only the activity, so a test has no way to push it through its lifecycle. Clicking the SOS button starts a repeating clock that runs the Morse pattern. Nothing I know of stops that clock when the activity goes away. The only stop path I'm aware of is the user turning SOS off or pressing Power_bt, which the existing tests check with assertStopped. So once the screen is destroyed, the clock keeps rescheduling itself on the main looper. The screen needs to disable its SOS clock, and probably reset the torch, in its pause, stop or destroy handling. Exactly where depends on how the clock is created in Screen1, which I still need to check.

To test this, I build the activity with Robolectric.buildActivity(Screen1.class).setup() and keep the ActivityController in a field, then take the screen from controller.get(). That replaces the launch() import in this class. Other tests may still use launch(), so I leave the helper alone. The camera setup in the @Before stays as it is, and it works on the screen taken from the controller.

The new test clicks SOS, runs pause().stop().destroy(), and then ticks 5000 through the existing tick helper. That lets any leftover timer fire or reschedule. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. Checking the looper directly is stronger than checking the torch state: it catches a clock that keeps running even when it doesn't visibly flip the torch. One edge case is other delayed work the screen posts on its own, such as toasts or animations. If any of it survives destroy, this assertion fails too, and I'll need to see whether that is a real leak or something that should also be cancelled on teardown.